The select-list screen renderer depends on helpers with unclear one- and two-letter names, imported from a package under io.ktor.utils.io, to format money amounts and to turn the payment year-month into the title text. Nobody can tell what those calls do without digging, and they do not belong to that package. The screen's shared list binding has also renamed its loading and error views. The renderer should use the app's own amount and date formatting, compile against the renamed views, and keep the same visible text, including the "unknown" fallbacks.

Right now `render` sets visibility through `viewLoading` and `viewError`, which no longer match the binding, so those become `loadingView` and `errorView`. The rest of the body relies on `n(...)` to format `availableRevo`, `remainingRevo` and `paymentAmount`. For the title it calls `model.paymentDate.U(yearMonthPattern)` and then `.a0(headerPattern)`. These names are unclear, and their home under io.ktor.utils.io is misleading. The other select renderers in this change move to the same replacements, so I follow them here to keep one consistent style.

For amounts I use the `formatAmount()` extension from app.numeric. The `?.let { ... } ?: run { getString(R.string.unknown) }` structure stays as it is, so a null `availableRevo` or `remainingRevo` still shows the generic unknown string and never a formatted caption or footer. For the title I call `parseYearMonth(model.paymentDate, getString(R.string.year_month))` and format the result with `DateTimeFormatter.ofPattern(getString(R.string.common_format_mt_detail_header))`. Writing the formatting out with java.time makes the two patterns visible at the call site. I update the nearby comment so it no longer names U and a0. I could add a wrapper for "parse then reformat", but the sibling renderers inline it, so I do too.

Some things still need a check. `parseYearMonth` should behave like `U` on malformed or empty dates, for example whether it throws or returns something the formatter can take. The header pattern must also be valid for `ofPattern` when given a year-month value. Tests should cover a formatted caption and a null-caption fallback, footer formatting, the subtitle amount, a title built from a known payment date, and the loading, error and content visibility flags.